The continue-watching DAO implementation is built on a set of ad hoc helper types instead of the Room library. It reaches for binders by casting, digs into a statement's delegate to run a delete, fills query arguments through raw type-code arrays, and assembles its observed LiveData by hand. Because of that, the continue-watching list is fragile and hard to check. I want this DAO, and the database class that owns it, to run on Room. Insert, update, delete, delete-all, single-item lookup, count and the observed list should all keep their current behaviour.

Right now ContinueWatchingDao_Impl takes a BaseDatabase and keeps an InsertionAdapter, two DeleteOrUpdateAdapters and a SharedStatement. Every bind call casts the statement to StatementBinder. deleteAll runs its delete through ((ExecutableStatement) _stmt).delegate.executeUpdateDelete(). The by-id query gets a QueryStatement from QueryStatement.acquire(1, _sql) and writes binding type codes straight into bindingTypes, with 1 for null and 4 for string, and the value itself into stringBindings. Column lookups go through Preconditions.getColumnIndexOrThrow. getAllContent is the worst part. It pulls the liveDataContainer off the tracker and resolves table names. It lowercases each name with Locale.US, checks it against tableIdLookup, and on a miss calls ErrorReporter.fail and returns null. Last, it builds a TrackingLiveData by casting the container's database to ContinueWatchingDatabase_Impl.

The cause is that the class depends on internal shapes: a delegate field, raw binding arrays, a lookup map and a concrete database subclass. It does not use the public contract Room already gives. Each cast is a spot where the wrong runtime type would fail, and the getAllContent path can hand a caller null where a LiveData is expected.

I'm switching to the real Room types: RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter typed on ContinueWatchingModel, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil, with binds through SupportSQLiteStatement and no casts. For the observed list I'll call InvalidationTracker.createLiveData(_tableNames, false, _computeFunction) and let Room's tracker do the table check. I could keep the hand-written table-lookup loop the code already has and only swap the types, but that would leave the null return and the cast to the concrete database in place, and Room already handles both. The false flag fits, since the query doesn't have to run inside a transaction.

There are a few details to get exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so I have to swap every call site: (_sql, 1) for the by-id lookup and (_sql, 0) for the list and the count. A null contentId has to become bindNull and a real one bindString, in place of the type codes. The update adapter binds contentId a second time at position 9 for its WHERE clause, and that has to survive. Progress and position stay primitive binds at 4 and 5, and the nullable strings still bind SQL NULL. In deleteAll the shared statement is still acquired before beginTransaction and released in finally after endTransaction. The Locale import probably goes unused once the manual lookup is gone, so I'll check it.

More has to change alongside this. ContinueWatchingDatabase_Impl has to move to DatabaseConfiguration, RoomOpenHelper with its Delegate at version 3, SupportSQLiteDatabase and TableInfo, and clearAllTables needs to call getWritableDatabase and inTransaction directly. ContinueWatchingModel needs the getters and fields the binders read: getContentId, name, getImgUrl, getProgress, getPosition, getStreamUrl, getType and vType. The Room and sqlite dependencies in the build probably need a look too.

The test should drive things through ContinueWatchingViewModel on Robolectric, resetting the database singleton before each run, and watch getAllContents. It inserts two rows and checks the fields of one of them, including vType. Then it updates one row and checks that the new name, the 37.5 progress and the 95000 position show up through the observed list. Deleting the other row by id should leave only "12", and deleteAllContent should leave the list empty. Writes run off the main thread and Room posts to the main looper, so the test has to wait until a condition holds and not read the list right away.